The child-node verification step in the flow child detail screen is written against short, unclear RxJava names. The interface is `n_2`, the stream type is `r`, and the operators are `C`, `Q`, `E` and `D`, with `a.a()` for the main thread. The same style runs through the surrounding workflow screens. Nobody can tell from the code which thread does what or what each step means. The verifier should read in plain RxJava 2 terms while keeping exactly the same behaviour: verify the node, show a failure on the main thread, and continue on IO.

Today `ChildNodeVerifier` implements `n_2<Boolean, r<Object[]>>`. It calls `InfoViewHelper.verifyNode` on the current node and gets back an array whose element 0 is the pass flag. On failure it builds an observable from the `NodeVerifyFail`. It subscribes on `Rx.createIOScheduler()`, hops to `a.a()` to run `NodeVerifyFailHandler2`, and then hops back to IO. On success it emits `{TRUE, node}`. The callers in `FlowChildDetailActivity` chain this with `.t(...)`, so these short names are probably Observable, Function, just, subscribeOn, observeOn, map and flatMap.

I'll map each one to its RxJava 2 counterpart rather than wrap the short names in helpers. The neighbouring files are moving to `io.reactivex.Observable`, `Function` and `AndroidSchedulers` at the same time, so the types have to line up. The activity's `.flatMap(new ChildNodeVerifier(this))` only compiles if the verifier is an `io.reactivex.functions.Function` returning an `io.reactivex.Observable`. `NodeVerifyFailHandler2` is used with `map`, so it probably has to implement the new `Function` too; that still needs a look.

The thread order matters and must not drift. The failure handler probably touches UI, so it must stay on `AndroidSchedulers.mainThread()`. The trailing `observeOn` back to IO must stay too, so that the later refresh and load mappers don't run on the main thread. The success branch has no scheduler calls and should stay that way. A test should pin down two cases: a failing node runs the handler on the main looper and then continues downstream on IO, and a passing node emits exactly `{TRUE, node}`.